The GWT result and response classes cast a getter's return value to its concrete Gwt type before comparing it to null, as in `(GwtTimePeriods)getTimePeriods()!=null`. The cast does nothing there and clutters code that is repeated across many classes. The null checks should be plain comparisons, with no change in behaviour.

In GwtTimePeriodsResult, both the JSON-encoding method and createAutoBean guard the nested autobean creation with `(GwtTimePeriods)getTimePeriods()!=null`. Casting a reference does not change whether it is null, so the cast adds nothing to the condition. Static analysers probably flag it as a redundant cast, and it makes the guard harder to read. The cast that matters is the one inside the branch, where createAutoBean is called on the concrete type. I keep that one, because the getter probably returns an interface that does not expose createAutoBean.

So I only simplify the conditions and leave the call sites as they are. The same pattern shows up in GwtPersonPlanningResponse for getResult, getWorkPeriods, the getDateInfoColor getters and others, and probably in other response and result classes, so I go through those the same way. Null handling stays exactly the same. Existing serialization tests should still pass, ideally one with the nested value set and one with it null.